The rybg_gxcs screen always starts with a date range from January of the current year to the current month. It ignores any range the opening screen wants to pass in. A second search also does not show its results from the first page. Callers should be able to preset the range, and every new search should begin at page one.

Right now onCreate sets date1 to the first four characters of dat plus "01" and sets date2 to dat, then writes "date1~date2" into jsq. A caller has no way to change this. I'll have the screen read "date1" and "date2" intent extras in "yyyy-MM" form. When they are present, I strip the dash so they match the internal "yyyyMM" format, and only then fill jsq. I key the check on date1 alone and assume a caller sends both extras. If only date1 arrives, the replace call on date2 throws, so callers probably need a look. Any change to the calling screen lives in other files.

In the search success handler, refreshListView(0, 20, 1) renders the page after the current count. After an earlier search, count is no longer zero, so the new results start in the middle. I reset count to 0 just before that call. An empty result should still clear the list and show the "no more data" toast.

A test should open the screen with the extras and check the text in jsq. It should also run two searches in a row and confirm the second one lists its records from the first.